The JSON helper methods have odd names with a trailing "2" (getString2, getInt2, getJSONArray2). That suffix suggests a second variant exists and makes call sites harder to read. They should carry plain names, and every caller, including LocationItem's province/city/zone parsing, should keep working unchanged.

LocationItem reads its name and firstWord through JsonUtils.getString2, choosing "province"/"provFirstWord", "city"/"cityFirstWord" or "zone"/"zoneFirstWord" depending on type. The helper returns "" for a null object or key rather than null. The "2" suffix is unclear and suggests there is another getString to choose between. I am renaming getString2, getInt2 and getJSONArray2 in JsonUtils to getString, getInt and getJSONArray. Their bodies and failure behaviour stay the same: getString gives "" on a null object or key, getInt gives 0, and getJSONArray can return null.

I am not adding wrappers or overloads. Keeping the old names as deprecated aliases would preserve exactly the ambiguity I am removing. Every caller therefore has to switch at once, in this file and in DownloadService, FAQActivity, VerifyActivity, SubmitActivity and probably other places. I still need to check that JsonUtils has no existing getString, getInt or getJSONArray with the same signature that would clash. The getIntOrDefault and getIntFromJson helpers keep their names. A test should confirm that LocationItem still fills name and firstWord for types 1–3, and that a missing key still yields "".